Launching work in a view model scope goes through a local `CoroutineLauncher` wrapper that is imported from a different package in almost every file. This is inconsistent and confusing. Every such launch should call the standard kotlinx.coroutines launch entry point directly, with the same arguments.

In PostShareAction, case 0 builds a view model scope with `BaseViewModel.createViewModelScope(viewModel, false, null, null, 63)` and then hands it to `CoroutineLauncher.launch` along with a `RefreshMembershipContinuation`. That class is imported from `launcher`. The sibling classes import it from `app.coroutines`, `app.launcher`, `jobs`, `scopes` and `launchers`. The five-argument call with mask 3 matches the shape of kotlinx's `BuildersKt.launch$default`, which also takes a trailing Object marker. So I'll call that function directly with the same scope, the null context and start arguments, the same continuation, mask 3, and a trailing null, and drop the wrapper import.

This isn't a rewrite of the call sites, because the scope construction and the coroutine bodies stay as they are. The same swap goes into every caller: FragmentActionRunner, PhotoUploadAction, ActionCallback, StargazerAction, TfaDisableLambda, ShareSelectionHandler, EarningActionHandler, PayoutRequestAutoOpenAction and others. After that, any remaining `CoroutineLauncher` references need a check. A test should confirm that case 0 still launches the membership refresh in the view model scope and returns Unit.